Skill icons need a rarity frame, but frames can only be looked up from an item rarity. Skill rarities (green, blue, purple, legendary, and whatever else the enum has) get no frame. Each skill rarity should get the frame of the item rarity with the same colour, with legendary shown as orange, so skill and item frames match.

Today UiHelper.getRarityIconPath takes only an ItemRarity. It reduces that to a colour tier with UnitStats.getRarityColor and falls back to the white icon for any tier it has no case for. Skills carry the network-message Rarity enum instead, and that enum has no frame lookup. I don't want a second table of frame paths, because it could drift from the item one. So I'll add an overload that takes that Rarity and maps each value to the ItemRarity of the same colour: RARITY_GREEN to GREEN, RARITY_BLUE to BLUE, RARITY_PURPLE to PURPLE, and LEGENDARY to ORANGE. Then it calls the existing method.

Any other value should go to WHITE, which matches the item method's own fallback. The Rarity type has to be fully qualified, probably to avoid a clash with another Rarity name in this file, which still needs a look. A test should check that each case gives the same path as its item colour, that LEGENDARY gives ORANGE's path, and that an unmapped value gives the white icon.